The rounded-corner Glide transformation breaks as soon as two radii are used in one app. Every instance ends up drawing with the radius of the most recently constructed one. Glide also treats all instances as equal and caches them under the same key, so an image cached at one radius can come back for a request that asked for another. Each transformation should keep its own radius, and images cached at different radii should stay apart.

The constructor turns the dp argument into pixels using the system display density and writes the result into `cornerRadius`. That field is static, so every `GlideRectTransform` shares one value and the last constructor call wins for all of them. There is a second fault on top of that. `equals` only checks `instanceof`, and `updateDiskCacheKey` feeds only the constant `cacheKeyBytes`. Even with per-instance radii, Glide's memory and disk caches would still treat a 4 dp transform and an 8 dp transform as the same transformation and return whichever bitmap was stored first.

So I'm making `cornerRadius` an instance field and assigning it through `this` in the constructor. I'm also including the radius in both the identity and the cache key. `equals` will require the other object to be a `GlideRectTransform` with an equal `cornerRadius`. The digest will take the radius as four bytes after the existing key bytes, which needs `java.nio.ByteBuffer`. I prefer this to building a new string key per radius because it keeps the shared constant prefix and adds only the one value that varies. Comparing the floats with `==` is fine here, because equal dp at the same density produces the same product.

`hashCode` still needs a look. If it returns something fixed, it is still consistent with the stricter `equals`, only weaker. Ideally it should mix in the radius too. Existing disk cache entries written under the old key simply stop matching, which is acceptable. A test should build two transforms with different dp values and check that they are not equal, that their digests differ, and that each keeps its own radius after the other is constructed. Two transforms with the same dp should compare equal and produce the same digest.